The HSV view binding class does not compile because it refers to the resource id and layout classes by names that do not resolve in Java source. The library needs a compilable R class it can reference, so the HSV color picker view can bind and inflate.

Right now the binding imports `R$id` and `R$layout` as if they were standalone types. It uses `R$id.hue_view` and `R$id.sv_view` to find the `HueView` and `SvView` children, and `R$layout.mm2d_cc_view_hsv` to inflate into the parent. No source type by those names exists, so the file cannot build. The library's `R` class, with its nested resource classes, has to be the thing referenced.

I'll import `net.jaltavia.color.chooser.R` and refer to `R.id.*` and `R.layout.*`. I could import the nested `id` and `layout` classes directly instead, but qualifying through `R` keeps the resource kind visible at each use. Keeping both import slots leaves a duplicate identical import. Java accepts that, though it is redundant and worth collapsing.

`R` must define nested `id` and `layout` classes containing `hue_view`, `sv_view` and `mm2d_cc_view_hsv`, and that still needs checking. Their values must match the packaged resource table. Otherwise `findChildViewById` returns null and `bind` takes the missing-view path, or inflation fails. Other binding classes that use the `R$` forms probably need the same fix.

A test should check three things:
- `bind` on a view holding both children returns a binding.
- Inflating into a parent succeeds.
- A null parent throws NullPointerException("parent").